The catalog screen's category sidebar is out of step with the rest of the app. The categories the panel client hands back for a catalog now share one item type, with a display `name`, across the app, but the sidebar still expects the older category type and sorts by a `label` field. It also sets up the list with an unusual column-based layout. The sidebar should list "Todos", the kids categories and the genres from the current category data, sorted alphabetically and ignoring case, using a plain list layout.

Today the sidebar's loader runs on `repository.executor`. It reads `repository.getAll(category)` into a list of `Category` and walks it, keeping the entries `repository.isKidsCategory` accepts as kids categories. For each one it builds a `CategoryItem` from `id` and a cleaned `name` and records the canonical name in `seenNames`. It then sorts the matches and the genre items with `first.label.compareToIgnoreCase(second.label)`. But `getAll` now returns `List<CategoryItem>` and `isKidsCategory` takes a `CategoryItem`. Elsewhere, the key listener reads `CategoryItem.name`, so the field to compare is `name`, not `label`. The fix is to type the loop and the list as `CategoryItem` and sort both lists on `name`. Since a `CategoryItem` already carries `id` and `name`, I keep building new items only because the name is cleaned.

For the layout, the view first gets a `ColumnLayoutManager(0)`. I swap that for a standard `LinearLayoutManager(contextRef, 0, false)` rather than keep a custom manager whose behaviour is unclear. A few lines later another `setLayoutManager(new LinearLayoutManager(1))` call replaces it. That second call still needs a look to settle which orientation the sidebar is meant to have.

The rest of the flow stays as it is: "Todos" first, then the kids matches, then the divider and the genres, with `seenNames` stopping duplicates after canonicalizing. A test should check that sorting ignores case on `name`, and that a genre whose canonical form equals a kids category is not listed twice. It should also check that the divider appears only when at least one kids category matched.